The data-binding classes for the measurement panel and its sibling layouts still depend on hand-named helpers that live in the `app` package: a BR id holder and a numbered click-callback wrapper. These do not match what the data-binding library generates for the application package `com.norvatra.cardioanalyzer`, so the bindings do not line up with the generated callback classes and the standard property-change notification. The measurement panel binding should use the application's generated BR ids and click callback, and setters should notify property changes through the standard binding API. All five click targets must keep working as before.

Today MeasurementPanelBinding imports `app.BR` and implements `app.callback.ItemClickListener.ClickCallback`. In the constructor it builds five ItemClickListener instances with ids 1 to 5, and routes them through `onClick(int, View)`, where a switch picks the target and the default case returns. The four variable setters each OR a bit into dirtyFlags: 0x80 for userInfo, 0x100 for genderOptions, 0x40 for presenter and 0x20 for viewModel. Each then calls `this.f(BR.xxx)` before `super.requestRebind()`. The name `f` is unclear. From where it is called, it is the property-change notification.

The trouble is that these helpers sit in a side package and do not match the generated data-binding surface of the application package. The sibling bindings (SettingsBindingImpl, ItemPanelBindingImpl, DisplaySettingsBinding) are moving to `com.norvatra.cardioanalyzer.BR` and `com.norvatra.cardioanalyzer.generated.callback.OnClickListener` at the same time. If this class stays on the old types, the project ends up with two parallel callback systems and two BR id sources, and their ids could drift apart.

The fix is a rename, not new logic. I switch the imports to the application BR and the generated OnClickListener, implement `OnClickListener.Listener`, and rename the dispatch method to `_internalCallbackOnClick(int, View)`. That is the method the generated listener calls back into. I keep the same numeric ids and the same switch body, so each view still reaches the same handler. I replace `f(...)` with `notifyPropertyChanged(...)`, the standard BaseObservable call, and leave the dirty-flag bits exactly as they are. I could have kept ItemClickListener as a thin adapter over the generated type. That would leave a needless layer and a second naming scheme, and the sibling files are dropping it entirely, so I don't.

On edge cases: the listeners are still attached in n() only on a full rebind, and `invalidateAll()` still runs after they are created, so the first binding pass is unchanged. Unknown callback ids still fall to the default return. I need to confirm that the BR field names used here (userInfo, genderOptions, presenter, viewModel) exist in the application BR class with the names this file uses. I also need to confirm the generated OnClickListener constructor takes the listener and an int id in that order. Any remaining references to `app.callback.ItemClickListener`, `app.BR`, `app.BrIds` or `listeners.*` elsewhere probably need the same treatment. After that the old classes can likely be deleted.

A test should bind the layout, click each of the five targets, and assert that the matching presenter or view-model action fires. It should also check that an unknown id does nothing. Setting each variable should raise a property-change callback carrying the expected BR id and trigger a rebind that reflects the new value.